The action classes write to the report panel by calling `landReport.report` with bare integers such as 2, 3 and 4. Nothing at the call site says what these numbers mean. A reader has to know by heart that one value marks a warning, another a normal progress line, and another a break line. That makes the actions hard to review and easy to get wrong. The calls should name their report kind in a readable way, shared across all actions. What gets reported and when should stay exactly as it is.

In this forest area-difference action, `processMain` and its out-of-memory handler report through `LandReport`. The start and end lines go out as level 3. The memory-shortage and cancel messages go out as level 4. The `null` "改行" break and the closing `performance.getMemoryInformation(true)` line go out as level 2. The only hint at meaning is the inline comment 改行 on one call. The same three numbers recur in the same roles across the other actions, such as the Yamagata polyline, DM annotation check, polygon shave, DM clear and part-part actions. So the problem is not local. Every call site repeats an undocumented protocol.

I'll use named constants on `ixdefen.util.Reportable` and import it here: `WARNING` for 4, `REPORT` for 3 and `SEPARATOR` for 2. I'm choosing that over a Java enum because changing the parameter type of `report` would ripple into every caller and implementation at once. Int constants keep the signature and the values untouched, so this stays a pure readability refactor. I'll keep a local constant per class out of it too, because these numbers are a contract of the reporter and belong beside it. I need to confirm that `Reportable` defines these names with exactly the values 2, 3 and 4. I also need to check that every file I convert gets the import.

Behaviour must not move. The `null` separator after the memory warning stays a separator, and the cancel message stays a warning here. SHPPolygonShaveAction reports its cancel at the normal level, and I keep that as it is instead of unifying it. A test can check the constant values against the old literals. It can also feed a recording `LandReport` through a cancelled run and a completed run, and assert the same level and text pairs as before.